The Sample class calls its float field and accessor "volume", but every caller treats that value as the playback tempo. The name misleads anyone reading or writing samples and needs explaining in comments at each call site. The value should be named for what it is: a tempo.

Sample stores a float as volume, takes it as the constructor's second argument and returns it from getVolume. Its only readers, DrumTrack and PrefetchTrack, pass it straight to player.setTempo, and each carries a comment apologising that the volume is used as the tempo. PrefetchTrack even sets the player's real volume to a fixed 1 just before. So the data is right and only the name is wrong. I will rename the field, the constructor parameter and the accessor to tempo and getTempo, and I won't add a separate volume. Adding one would invent a value no caller reads.

Both track classes need to call getTempo, and their comments should drop the "volume as tempo" wording. Code that builds a Sample is probably unaffected because the parameter stays in the same position with the same type, but other getVolume callers need a search. Behaviour does not change. A test should check that the value given to the constructor comes back from getTempo and is what reaches player.setTempo.